Several list screens keep the number of items per request in a field named `pageIndex`. The comments-list activity for a bar's comments is one of them. The name suggests a page number, but the value (10) is sent to the server as the page size, while paging itself goes by the `lastId` cursor. Readers are misled, and the Javadoc has to explain the mismatch. The field should be named for what it holds, consistently across every list activity that shares this pattern. Behaviour and request parameters must not change.

In this activity the field `pageIndex` holds 10 and goes as the fourth argument to `getAllComments("GetBarCommentList", id, lastId + "", pageIndex + "")`. The Javadoc already says it is sent as pageSize, and setData treats a batch of more than 9 as a full page. Paging moves through `lastId`, the id of the last comment in the previous batch, with 0 meaning from the start. So the field is a page size, and calling it an index invites someone to increment it on load-more. That would quietly grow the page size instead of advancing the cursor. Load-more already bumps `moreKey` and leaves this field alone.

I am renaming it to `pageSize` rather than adding a new constant or changing its type. A pure rename keeps every request identical, and the field is private, so nothing outside the class reads it. The same pattern appears in the notification, my-bar, neighbor-help, my-neighbor-help, signed-persons and bar-about-me activities. Renaming them all together keeps the code consistent. In NeighborHelpActivity there is a comment that mentions `pageIndex (10)`, and it needs rewording too. Other files that copy this idiom probably exist and still need a look.

In this class the field is used for the initial load, the reload after posting a comment, refresh (which resets `lastId` to 0) and load-more. All four call sites have to switch over, or the class won't compile. The "more than 9" check in setData stays tied to 10 and does not move. A test should confirm that each path still sends pageSize "10" along with the expected lastId, and that load-more turns on only when more than 9 items come back.